The web view screen's binding doesn't agree with the model the fragment actually hands it. WebViewFragment builds a LinkState view model, but the binding still expects the old WebItem type. Its base class is typed to a different WebItem package altogether. The binding should accept LinkState, so the screen compiles and shows its loading overlay from that model's state.

Right now WebViewLayoutBinding imports web.WebItem. Its setItem, the cast in setVariable for variable id 115, and the rebind logic all use that type. The rebind reads `webItem.state` straight off the field to get the holder that drives the loading overlay. The abstract WebViewBinding it extends declares its item and setItem with webitem.WebItem, a different package. So the subclass doesn't even override its parent's method. Meanwhile the fragment passes a LinkState. Since the base class is being retyped to app.link.LinkState, I'm moving this subclass to LinkState as well: the import, the setItem parameter, the local in the rebind, and the setVariable cast.

LinkState is a view model, so I read the state through `getState()` rather than a field. I'm assuming it exposes that getter, which I still need to confirm. The null item path still sets stateHolder to null.

A test should bind a LinkState through setVariable with id 115. It should then check that the overlay follows its loading state, and that any other id returns false.